The editor-action listener for the credit card form decides which IME actions to handle by comparing against the bare numbers 5, 6 and 2. Readers have to rely on a comment to know these mean Next, Done and Go. The check should name the actions it handles so it reads plainly and stays correct.

Right now CreditCardEditorActionListener.onEditorAction returns false unless the action id is 5, 6 or 2. After that it goes on to its CollectCreditCardDetailsFragment.NO_VALUE handling. The comment maps those numbers to Next, Done and Go. Nothing is broken; the magic numbers are just opaque. I'll swap them for EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. Those framework constants have the same values, so behaviour is unchanged. I'd rather use the platform names than add local constants, because any reader of Android code recognises them. I'll keep the comment, since its explanation of the pass-through still helps.

The generic EditorActionListener in the widget package uses the same literal check, so I'll change it the same way to keep the two consistent. A test should confirm that Next, Done and Go are still handled and that an action such as IME_ACTION_SEARCH still returns false.